After sign-in, the login screen has to decide from the verification state what the user still has to do: register a phone, enter an OTP, change the phone, or nothing. Today callers compare bare status strings and cannot easily tell whether the session must wait for verification. We want readable names for each type and request code, and one clear answer to "is verification still pending?", so routing is consistent.

The verification state already has the numbered status constants (STATUS_1 through STATUS_4) and VERIFY_MOBILE_PHONE. It also has fields for request code, type, channel and ticket. Nothing says what each number means, and callers compare raw values. I will add descriptive aliases on top of the existing STATUS_ constants instead of renaming them, so existing references keep compiling. TYPE_REGISTER_PHONE is status 1, TYPE_NO_ACTION is 2, TYPE_OTP is 3, and TYPE_CHANGE_PHONE is 4. TYPE_CHANGE_PHONE_NUMBER is another name for 4. The request codes are separate values: REQUEST_CODE_OTP is VERIFY_MOBILE_PHONE, and the change-number request is a new STATUS_6 of "6". The comment has to say clearly that it is a request code, not a type, because "6" and type "4" are easy to confuse.

isPending returns true for register, OTP and change-phone types. It compares case-insensitively and returns false when the type is null, so "no action" and unknown types let the session be kept. LoginFragment's routing probably needs to switch to these names. The OTP model now carries the type too. Tests should cover each status value, the null case, mixed case, and an unknown string.